The test about read-only rules also checks that an element listed under remove-before-download is stripped when the document is cleaned. That check has nothing to do with what the test's name promises. It muddies what a failure would mean. The test should cover only its own concern: a read-only rule disables the node, skips its message rule, and keeps the node out of the document that is sent.

Right now `readOnlyRulesDisableNodesSkipTheirMessagesAndKeepThemFromBeingSent` parses a config that adds a `name` element and a `remove-before-download` section listing `/c/name`. After `info.clean()` it asserts that both `ip` and `name` are absent. The `ip` check is the point of the test. The `name` check exercises a separate feature that happens to share the `clean()` path. If remove-before-download handling changes or breaks, this test fails under a name that points at read-only rules, which sends whoever reads it the wrong way. I drop the `name` element, the `remove-before-download` block and the matching assertion. I then inline the `ip` check as a single `assertNull` on `info.clean().getRootElement().getChild("ip")`. The local `Document sent` is no longer needed.

The rest of the test stays as is: the `dhcp`-driven rule, `ip.isEnabled()` being false, `validateBottomUp()` passing, and the behaviour after `dhcp` flips to false. I still need to check whether remove-before-download has a dedicated test of its own. If it doesn't, that behaviour loses its only coverage here and should get a focused test rather than living inside this one.